The message detail binding base, WebContentBinding, still extends the unclear r4.j class instead of the standard data-binding base class. It should extend the real library type, as the other screen bindings in the project are being moved to, so the bindings share one supported base.

Right now WebContentBinding extends r4.j and calls super(1, view, null). The class comment ties that 1 to the single observer id, 0, that WebCardBinding passes to r4.m_2.c. I want it to extend androidx.databinding.ViewDataBinding. That class's protected constructor takes a binding component, the root view and a count of local field observers, in that order. So the same call becomes super(null, view, 1). The 1 moves to the last position and must keep its value, or WebCardBinding's observer id 0 falls outside the observer range. The view fields stay final and are still assigned as before.

I am not writing a thin adapter over r4.j. The sibling bindings (FormBindingBase, ShimmerBinding, ReviewItemBinding, CardListBaseBinding and others) are moving straight to ViewDataBinding with the same reordering. WebCardBinding's calls into r4.m_2.c probably need mapping onto the matching ViewDataBinding methods, and that needs a look. A test should inflate the message detail view and check that viewModel changes still reach the web view and the progress indicator.